When a ValidatedEditText is set to the email input type, it does not behave like a normal email text field. The keyboard and text entry are wrong because only the variation is set and no input class is given. Email fields should behave like regular text input with the email variation, matching how the password type is configured.

Right now, when the styleable inputType attribute resolves to EMAIL_INPUT_TYPE, inputEditText.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types combine a class with a variation, and a text variation only has meaning when paired with TYPE_CLASS_TEXT. Without the class bits, the IME probably does not treat the field as text, so the email-specific keyboard and text handling don't take effect. The password branch just below already ORs its variation with TYPE_CLASS_TEXT, so the email branch is the odd one out.

The fix is to OR TYPE_CLASS_TEXT into the email value, following the password branch. That's better than building a special email flag elsewhere because it keeps every branch in the when block self-contained and consistent. The default and fallback branches stay as they are. A test should inflate the view with the email attribute value and check that inputEditText.inputType has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS set. It should also confirm the password type still resolves to its current combination.